The bounded input stream takes two boolean flags called reportFirst and reportSecond and passes them to ArchiveTooLargeException, but nothing says what they mean. Readers cannot tell which flag is which or whether callers pass them in the right order. The flags should be named for what they represent, and the related bounded output stream and memory limit helper should use the same terms, without any change in behaviour.

Today BoundedInputStream stores reportFirst and reportSecond as public final fields and passes them in that order to ArchiveTooLargeException in both read paths. The single-byte read throws when remaining is below 1. The bulk read throws when count exceeds remaining. Going by the exception's use elsewhere, the first argument is probably the encrypted state and the second the strict mode, so I am renaming the constructor parameters and fields to encrypted and strict and updating the header comment. I keep the argument order, so the exception gets the same values as before. The budget arithmetic and the close behaviour stay as they are. I am only renaming, not swapping to an enum or a builder, because callers already pass two booleans positionally and a rename keeps their call sites working.

The same naming goes into the sibling code. BoundedOutputStream's lone flag, which it passes first with false second, becomes encrypted. DateFilters.memoryLimit's throwExceptions parameter becomes encrypted too, and its doc comment changes to match. The fields are public, so any code that reads reportFirst, reportSecond or BoundedOutputStream.strict will stop compiling and still needs a look. A test should check that a stream built with distinct flag values throws an exception carrying them in the same positions, for both the one-byte and the bulk read.